The ranking list fragment in OnsenRankingExpandableListFragment sets its list background from a bare integer resource ID. It should name the color resource symbolically, as the other list screens do. Raw numeric IDs break silently whenever resource IDs are regenerated, and readers cannot tell which color is meant.

In onCreateView, once the view is non-null, the fragment finds the ExpandableListView, clears its group indicator, and passes the literal 2131099867 to ContextCompat.getColor for the background. That number only means anything for one particular build of the resource table. A new resource, or one taken away, can shift it. Then the list silently gets the wrong color or throws a Resources.NotFoundException at runtime, and the compiler never warns. The same literal appears in OnsenListFragment, TrainStationListFragment, MealTypeListFragment and AgeLabelView. Those are being moved to R.color.age_label_view_color, so this fragment should use that same symbolic name to keep the shared background consistent.

The file does not import R yet, so I add an import of net.brisavik.android.R. I keep android.R.id.list fully qualified so it stays separate from the app's R. I don't add a new color resource or a local constant, because the generated R field is the single source of truth the other screens already use. The behavior is meant to stay the same: the group indicator is still null, and the null check on v still guards everything. A test should inflate the fragment and assert that the list's background color equals the resolved age_label_view_color value.